The dynamic "span4" settings section in the user center no longer compiles. The shared settings base class it extends and the settings item model it builds have been renamed and reshaped: the base class now exposes its type as a property instead of a getter, the item fields have new names, and the report/ID helpers now take non-null strings. The wrapper still targets the old API. It needs to be brought in line so the section builds and keeps showing its items, tags, exposure reporting and click handling exactly as before.

Today DynamicSpan4Wrapper extends SpanSettingsWrapper and overrides getType() to return "dynamic_span4". It maps each child action to a SettingItem using name, iconRes, icon (the picture URL), description, onReport and onOpen. Exposure reporting checks userCenterFragment.checkIsNeedReport(action.view?.pic) and then records the id with addAlreadyReportId, passing a nullable pic. The settings framework this builds on now uses SpanSettingsGroup with a `type` property, and SettingItem now takes title, icon (the resource int), pic, desc, onView and onClick. So nothing here resolves anymore.

I keep this a straight rename onto the new API rather than restructuring. The base class becomes SpanSettingsGroup and the override becomes a read-only `type` property with a getter, still returning "dynamic_span4". In SettingItem the meaning of `icon` flips: the -1 placeholder that was iconRes now goes into icon, and the URL moves to pic. That swap is the easiest thing to get wrong, because both names exist on the two sides. description becomes desc, onReport becomes onView, and onOpen becomes onClick, with the labelled lambda kept so any return@lambda inside the click body still works.

The fragment helpers now probably want non-null String. I pass action.view?.pic.orEmpty() to both checkIsNeedReport and addAlreadyReportId. A missing pic then maps to the empty string. Because both calls use the same key, items without a picture probably share one "already reported" slot, the same way null did before. A test should confirm that the type stays "dynamic_span4". It should also check that the URL lands in pic, that the -1 lands in icon, and that one exposure per pic is reported once.